The drawing view model's suspend actions (loading drafting settings, observing the editor, checking save state, refreshing file info, fetching cloud info, sharing after save, cancelling a pending prompt, and the rest) can only be called directly. Callers that launch a block in the view model's scope by an action number cannot use them. They should be launchable that way.

Today this file has only suspend extension functions on DrawingViewModel, such as loadDraftingSettings, observeEditor and cancelPendingPrompt. Nothing turns them into a block that a launch call can take. Call sites probably pass a numbered kind plus a completion slot, as ListLambda does when it hands an ActionContinuation to a launch. XrefListLoader is getting the same shape: a constructor that takes a completion it ignores, and invoke(scope) that forwards to the real work. I'll match that so callers stay consistent. I won't write eight lambda classes. One class that implements suspend (CoroutineScope) -> Unit and switches on an int keeps the numbering in one place.

Edge cases: the order has to match the order of the functions in the file, 0 through 6. Any other value falls through to cancelPendingPrompt. The completion is unused, because the coroutine supplies its own. A test should check that each kind calls the right function, that an out-of-range kind cancels the prompt, and that invoking with a null completion works.